The tips, about and agreement pagers call the URL helper through its fully qualified name, com.fendevex.net.IRequestImpl.settingUrl, inline inside loadUrl. That reads poorly and doesn't match how other classes are referenced. Clean up the call sites so they read normally, with no change in behaviour.

In TipsPager, init() configures the WebSettings and then calls mTipsView.getWv().loadUrl with the tips URL, wrapped by com.fendevex.net.IRequestImpl.settingUrl and spelled out in full. The other imports, such as TipsView, are ordinary imports. The long qualified name makes the line noisy and stands out from the rest of the file. AboutPager and AgreementPager have the same pattern, so I'm cleaning up all three together.

The fix is to import com.fendevex.net.IRequestImpl and call IRequestImpl.settingUrl directly. The URL string, the settings and the requestFocus call stay exactly as they are. I'd avoid a static import of settingUrl because it would hide which class builds the URL. There's nothing to test beyond the build compiling and the tips page still loading the same settingUrl result. I should probably check that no other class named IRequestImpl is already imported in these files, since that would clash.